The code that plays the guide-instruction Lottie animation calls classes and fields with unclear short names (for example `d.a.a.e0.b`, `$lottieView.f.b.b`, and `c()`) and reaches into the view's internal animator. That is hard to read and breaks easily when the library changes. It should use Lottie's public API and keep the same behaviour:

- load the asset and set it on the view,
- register the animator listener,
- show the view,
- play the animation once, starting from the first frame.

Right now the runnable builds a listener of an unclear type, `d.a.a.d0.b_2.a`, from the `LottieViewHolder` and `null`, then passes it to `d.a.a.e0.b(activity, "lottie/guide_instruction.json").c(...)`. I read that as the asset-loading factory, with the listener probably putting the composition on the held view. It then adds `InstructionLottieListener` straight into `$lottieView.f.b.b`, sets the repeat count on `$lottieView.f.b`, and calls `c()` to start playback. I'll replace these with `LottieCompositionFactory.fromAsset(...).addListener(...)`, using a lambda that calls `setComposition` on `holder.lottieView`. The other calls become `addAnimatorListener`, `setRepeatCount(0)` and `playAnimation()` on the view. This matches the `playAnimation()` renames happening in the other screens.

I could switch to `setAnimation(path)` the way the exit popup in MainActivity does. I'd rather keep the factory load inside its own try/catch, so a load failure is still only logged and playback is still attempted. Loading stays asynchronous, so the composition may arrive after `playAnimation()` is called, much as it probably did before. A test should check four things:

- the composition ends up on the view,
- the instruction listener is registered exactly once,
- the repeat count is 0 and progress starts at 0,
- the view is visible and playing.